The ranking test only checks that the home tab's hot list and 24h volume rank the pairs the strategies traded. Nothing checks that the home tab actually lists the running strategies. Extend the test so a regression in that first page gets caught.

Today RankingTest opens MainActivity and finds HomeFragment by tag. It then switches the vp_home pager to item 1 and checks the rankings. The first page, which shows the running strategies, is never looked at. It probably sits in the home fragment's child fragment manager under ViewPager2's default tag "f0". So I look it up there, take its recycler_view, and wait until the listed symbols include XRPUSDT and DOGEUSDT, the pairs the setup has trading. The wait goes before switching tabs, so the first page is still the one in front.

I use a wait rather than a one-off assertion because the list probably fills asynchronously. I check with containsAll and not exact equality, so extra rows or their order don't make the test fragile. HomeKit.rows currently takes only a SymbolFragment, so I'm also adding an overload that takes the RecyclerView directly. It reads the symbols through MartinStrategyAdapter and returns an empty list while no adapter is set. I'm updating the class Javadoc to describe the test's widened job.